The update-check code updates its UI state through a method called `h`. The name says nothing, so anyone reading the fetch coroutine, the view model or the log loader has to guess what the retry loops do. The wanted outcome is that each state update plainly reads as the atomic compare-and-set it is, or as a simple set, with the same behaviour as today. That makes the update flow easier to maintain and to review.

In the fetch task, each state change is a spin loop. It reads `vm.uiState.getValue()`, builds a new `UpdateUiState` from that value (through `copy` or the constructor), and calls `vm.uiState.h(old, new)` until it returns true. That is the classic compare-and-set retry pattern. I rename those three calls to `compareAndSet` so the loop reads as what it is. The argument order, the `copy` masks (30) and the force-update and dismissed-version logic stay exactly as they are. That covers the loading flag before `updateRepository.fetch`, the update-available state and the reset branch. The same loop in `UpdateViewModel` gets the same rename, along with its comment, which names the method.

In `UpdateLogLoader`, `h` is called twice, once on each of two fields, each time with the current value and its result ignored. That only makes sense as a plain write, so I use `setValue` there instead of `compareAndSet`. Keeping a CAS there would suggest a guarantee the code never checked. I still need to confirm that `compareAndSet` and `setValue` resolve on the state-flow type these fields actually use, and search for any other `h` callers. A test should pin two things. The fetch leaves `isLoading`-style flags false afterward, and a dismissed non-forced version still yields a null dialog field.